The playlist screen's code is hard to read and review. Parameters and locals carry opaque names like flag1, aobj or audioitem2, some variables are assigned and never used, and some expressions have redundant wrapping or casts. We want a readability cleanup across these classes, including the broadcast receiver's switch check, with behaviour left exactly as it is, so that later fixes are easier to make safely.

In PlaylistManagerReceiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute needSwitch. The check is true when activity.audioService is non-null and either the service has no playlist or its playlist matches activity.playlist. The whole expression sits inside an extra outer pair of parentheses that does nothing and makes an already long line harder to scan. I'll drop only that outer pair. The inner grouping around the || has to stay, because without it the && would bind only to the null check, and the null guard on audioService would no longer protect the matches call. Short-circuit order stays the same, so getPlaylist() is still only reached when the service exists.

The same pass covers the other classes. It renames parameters and locals to meaningful names, inlines single-use temporaries and removes unused ones such as the unused PlayOrder locals and the audio copies, and drops the redundant cast on setCacheSource. Because nothing here should change behaviour, a test only needs to pin down needSwitch for the three cases: null service, null service playlist, and matching versus non-matching playlist, on both broadcasts.